The combat tab's friend list should be backed by the single adapter that the combat helper keeps and refreshes when a friend-list result arrives, so that result actually reaches the screen. The fragment should also find its host through the standard Fragment accessor, as the other main-page fragments are being moved to do.

Right now CombatFragment's activityLazy casts lifecycleActivity to MainPageV4Activity. That accessor's origin is unclear, and I am switching every fragment under MainPageV4Activity to the standard activity property. The cast stays inside lazy, so it runs once on first use and the result is cached. A host that is not MainPageV4Activity still fails with ClassCastException, as the existing comment says. activity is nullable, so a read before attach also fails. mainActivity must therefore only be touched from view setup onward, which setupRecyclerView already does.

setupRecyclerView currently takes its adapter from combatHelper.getAdapter(). The helper is being reworked: its result handler becomes handleFriendListResult, and it holds one adapter instance (combats first, then friends with no combat) that it builds early. I will read that held adapter as a property, so the RecyclerView and the helper share one object. The second lookup of combat_list right after this still needs a look to confirm it does not replace the adapter. A test should check that the list's adapter is the same instance the helper updates after a friend-list result, and that a foreign host fails on first use.